When the roster fetch fails, the entire aggregator shuts down, which is far too drastic for a sync problem. A failed fetch should only mark roster syncing as finished. The sync should also work from the roster entries the connection already holds, not from a username lookup.

Right now RosterFetchTask gets the Roster for the messenger connection and hands it to a RosterSync. It then calls sync with the username from getAccountInfo. Any exception lands in the catch block, which calls service.app.stopAggregator(false), so one bad fetch kills the whole service. I want a failure to only clear the syncing state, through setSyncing(false) on the app. That way the aggregator keeps running and a later sync can retry. I'll also update the class comment to say so.

For the sync itself, I'll build a list of Contact objects from roster.getEntries() and pass it to a RosterSync method that imports contacts. This drops the username lookup, which was one more thing that could throw. An empty roster just gives an empty list. Two things still need a look: whether RosterSync already has an importContacts(List<Contact>) method, and whether Contact can be built from a RosterEntry. Probably the other changed files add or adjust these. A test should check that a thrown exception calls setSyncing(false) and not stopAggregator, and that every roster entry becomes a Contact.